The main screen and related classes import animation and callback types from short, unclear packages such as callback, animator, animation and functions. These packages don't match the libraries the app actually builds against, and they differ from file to file. The code should use the real NineOldAndroids animation classes and Kotlin's function interface, so that it compiles consistently. The item rotation and alpha fade-in animations must keep behaving as they do today.

BaZiMainActivity imports Function2 from a package named callback. It takes AnimationCallbacks, AnimatorHelper and ObjectAnimatorWrapper from a package named animator. alphaAnimation builds an ObjectAnimatorWrapper via ofFloat on "alpha", sets the duration and starts it. The ANIMAITON_ITEM handler loads R.animator.itemtotate through AnimatorHelper.loadAnimator and calls setTarget on the view. The sibling fragment uses a different package, animation, with AnimationLoader, and yet another functions package for Function2. The same concepts are spread over inconsistent, unclear package names.

Writing a local wrapper package and pointing every file at it would only add another layer. The calls already follow NineOldAndroids' API shape: ObjectAnimator.ofFloat(...).setDuration(...), AnimatorInflater.loadAnimator(context, res), Animator.setTarget. So I map each type straight onto com.nineoldandroids.animation.ObjectAnimator, AnimatorInflater and Animator, and Function2 onto kotlin.jvm.functions.Function2. The call sites keep their arguments. setDuration on ObjectAnimator returns ObjectAnimator, so the chained assignment in alphaAnimation still types correctly.

The same substitution has to go into BaZiMainFragment and SplashLayout, where the listener type becomes Animator.AnimatorListener. It also goes into the Kotlin-bridging class that uses Function2. Other callers of SplashLayout.setAnimatorListener probably need their listener types updated too, and that still needs a look. A test should check that a main-screen item becomes visible with the itemtotate animation and that the views fade alpha from 0 to 1 over the given duration.